The Toutiao analytics setup names its debug logger LOGGER, like a constant, even though it is a local variable. Its callback parameters are arg0 and arg1, which say nothing. Rename these so the code reads clearly. Keep the logging behaviour exactly as it is. Similar naming cleanup is going on across the SDK.

The init path in SJToutiaoSDK builds an InitConfig from mTTAppId and mChannel. It then creates an anonymous ILogger held in a local called LOGGER. Upper-case naming suggests a static constant, yet this is an ordinary local, so I want to give it a camel-case name. I am choosing logger. The log callback's parameters are arg0 and arg1, which is unclear. They are a message and a Throwable, so msg and throwable describe them better. The logger is still attached only when mDebug is true, and I keep that guard unchanged.

This is a pure rename. The Log.e output keeps its literal prefixes "-------arg0-----" and "-------Throwable-----", so anyone grepping logcat for them still finds them. Only the concatenated variables change. Nothing outside this method refers to these locals, so no other code in this class needs edits. A test has little to check beyond confirming that the debug and non-debug paths behave as before. The sibling renames elsewhere in the SDK follow the same pattern.